The share-reward call in the share popup chains its request through short, unclear method names and overrides an error hook that probably no longer matches the shared ResponseCallback. It should use the standard RxJava chaining and the callback's current failure hook, so the screen builds and logs rewards again.

After a share, the click handler picks an actionName and sends actionParams to MineApi.submitMoneyLogs. It then chains `.a(RxUtils.transformResult())` and `.e(new ResponseCallback<Object>())`. It is unclear what `a` and `e` refer to, and they do not read as the usual Observable operators. The anonymous callback also overrides `onError(String, int, boolean)`. The presenters and adapters that change alongside this all move to `onFailure` with the same three parameters. So ResponseCallback probably now declares `onFailure`, and this `@Override` would no longer bind to anything.

I will keep the fix minimal and in line with those other callers. I will use `compose(RxUtils.transformResult())` and `subscribeWith(...)`, and rename the override to `onFailure(String msg, int code, boolean b)`. The onSuccess body and the actionName branching stay as they are. A check should confirm that the file builds, that a successful share still reaches onSuccess, and that a failed request reaches the renamed hook rather than going unhandled. Any other `onError` overrides or single-letter chains elsewhere in this class still need a look.